The try-on test checks that a kept photo is saved to the hair-change history, but not that the history list can show it again. Reopening the hair-change screen should display both the default picture and the kept photo, including when the stored path is a plain file path as on a device.

Right now the test answers the photo question, moves to HMHairChangePositionActivity_, and asserts that the first entry of the HAIRCHANGE_HISTORYPICTURE list matches the "Path" extra. That proves the photo is kept. It says nothing about whether the history row, when HMHairChangeActivity_ is opened again, can actually load that stored path into an image. The comment I want to record is that a stored /x/... path is shown as file://x/..., as on a device. A bad URI would fail quietly while the string assertion still passes.

So I reopen the activity with TestsQuestionsTest.open. For the first two adapter positions, the default picture and the kept photo, I get the row view and its jkivImage. Then I use Screens.pump until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That is the observable sign that the image loader finished, rather than checking the URI string myself. The position flow afterwards stays unchanged.